The tour-group order detail test never exercises the "聯絡我們" (contact us) entry. We want it to check that tapping it opens the customer-service question sheet for this order. This matters because the path can break quietly. Right now the stub order says contact isn't offered, so the test can't reach it.

The test opens a tour-group order detail. It checks that the buyer name "林小美" renders and that the stub server logged a call to /member/Maintain/OrderDetailNew. After that it goes straight to the departure notes via instructionBtn. The stub in TourGroupRoutes builds the order detail with Contact_Mark set to false. The screen probably uses that flag to decide whether to show or enable the contact-us action, so the test has no path into it. Flipping the stub to true lets the detail screen offer "聯絡我們". I should check that nothing else relies on the stub having false.

In the test, I tap the text "聯絡我們" through MainTestSupport.tapText. I then wait until a fragment tagged MemberOrderDetailCustomerServiceBottomSheet is in the activity's supportFragmentManager. Asserting on the fragment tag, and not on text inside the sheet, pins down the behaviour that matters (the sheet actually opened) and won't break when the sheet's copy changes. The wait sits before the instructionBtn step, and the sheet may still be showing then. I should check that the button click still lands, or dismiss the sheet first.